Screens that call layout modifiers through the t1_2 object can use size today, but they also need fillMaxWidth with a fraction and a fixed height in dp. Without them, those callers fail to link against the served foundation-layout and the screens cannot be built or laid out.

Right now t1_2 exposes only h, a static join that wraps Modifier.size, taking the dp as a Float and wrapping it in Dp. Callers also reach t1_2 under the names d and e, expecting fillMaxWidth(fraction) and height(dp). Those members are missing, so those calls have nothing to resolve to. I'm adding both as @JvmStatic functions in the same style as h, taking a Modifier plus a Float so they match how callers pass dp values elsewhere in these joins. I'm also adding the fillMaxWidth and height imports. I'm not routing these through a general-purpose modifier helper, because each join is meant to match exactly the name and signature a caller uses.

The fraction goes straight to fillMaxWidth. height wraps its Float in Dp, the same way h does. Neither takes a defaults mask. That is probably fine, but I still need to check whether any caller passes one. Other joins are being added in parallel, such as padding and Spacer in q0 and the button defaults. A test should check that d(Modifier, 0.5f) equals Modifier.fillMaxWidth(0.5f) and that e(Modifier, 48f) equals Modifier.height(48.dp).